Several Robolectric screen tests each carry their own copy of the same plumbing. Each has a way to turn the intent the app just started into a built, set-up activity, and a recursive walk of a view tree to find a view by type or by shown text. The copies have drifted apart: some return the activity and some the controller, and they compare text in different ways. I want one shared version that every screen test uses, so a fix or tweak lands in one place. The square/profile test should read like the others, and its behaviour should stay the same.

In the square/profile test, a private open(Intent) asserts that the intent is not null. It resolves the activity class from the intent's component name, calls Robolectric.buildActivity(type, intent).setup().get(), idles the loop for 100 ms and returns the activity. The same file has a recursive click(root, text) that descends through ViewGroups and clicks TextViews whose text equals the string. It also has find(root, type), which returns the first view that is an instance of the type, or null. GiftScreensTest, ChatroomScreensTest and ChatScreenTest each keep near-identical copies. Gift's launch also calls visible(). Chatroom's returns the ActivityController itself. ChatScreenTest compares with getText().toString() instead of contentEquals.

I'm moving this into AppHarness, since every screen test already goes through it for nextScreen and login. launch(Intent) should return the ActivityController, not the Activity. Chatroom needs the controller, and Gift needs to chain visible() before get(). The other callers, including every call site here, just append get(). The null check gains a message, "a screen started", which helps when nextScreen returns nothing. For the tree walk, one find(View, Predicate<View>) checks the root first and then the children depth-first, returning the first match. On top of that, withText(root, text) matches TextViews whose text contentEquals the string. That keeps the local find(root, type) a one-liner, type.cast(AppHarness.find(root, type::isInstance)). Class.cast on null returns null, so the "or null" contract holds.

I considered keeping open as a thin local wrapper over the harness. That would leave the test with a vocabulary the others don't share, and calling AppHarness.launch(...).get() directly is short enough. I also thought about giving the harness a clickText helper. The callers differ, though. Gift asserts that the view exists and idles afterwards, ChatScreen returns whether the click happened, and this test silently does nothing on a miss. A lookup that returns the view, with each caller deciding what to do, fits all three.

One behavioural edge needs care. The current click here doesn't stop at the first match. When a TextView matches, that branch returns. But the ViewGroup loop keeps visiting siblings after a child subtree clicks something, so every view in the dialog showing that text gets clicked. The rewritten click only clicks the first match in depth-first order. In the only use I'm relying on, the "举报用户" entry of the more-menu dialog, there should be a single such label. So this narrows an accidental multi-click and changes nothing intended, but I'll keep it in mind if the report step misbehaves. ChatScreenTest moving from equals on toString to contentEquals is the same comparison for plain text.

After the rewrite, ViewGroup is no longer referenced in this file, so its import goes. I still need to check whether Robolectric and assertNotNull are used elsewhere in the test before dropping them, to avoid unused-import warnings or a broken build. AppHarness needs new imports for Activity, View, ViewGroup, TextView, Robolectric, ActivityController, Predicate and the static assertNotNull.

No new test is needed, since this is test-infrastructure refactoring. What must stay pinned is the existing flows. The square feed still lists the post and the detail screen lists the comment. Profile editing reaches the server. Following shows the toast, and the report screen opens with type 1 and Bob's uid. The Me tab shows six grid items, and the reminder list formats its time. The 100 ms idle after setup is kept inside launch, so the waits downstream should behave as before.